The generated binding classes, such as ActivityMakejobBindingImpl, declare their component parameter and include table with types named `e_2` and `ViewDataBinding.j`. These names are unclear and probably don't match what the data binding library's `mapBindings` and base constructors expect. Every binding implementation should use the library's real types so the classes compile and inflate through the normal data binding path.

Right now ActivityMakejobBindingImpl imports `androidx.databinding.e_2`. Both constructors take that as `bindingComponent`, and `sIncludes` is typed `ViewDataBinding.j`. Both values go straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the component is then passed to `super(...)`. The library's `mapBindings` is declared against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So these odd names are probably why the class fails to resolve or fails to match the parent constructor. I'll switch the field to `IncludedLayouts` and both constructors to `DataBindingComponent`. The slot count of 4, the slot casts such as `(ExpandableListView) bindings[3]`, the zero local fields and `sViewsWithIds` stay as they are. I could add local types named `e_2` and `j` to make the old references resolve, but that would hide a mismatch with the library rather than fix it.

The same two substitutions are needed in ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount, ActivityFrozen and the rest of the impls. Some files use imports and others use fully qualified names, and I'll keep each file's existing style. The abstract base binding classes and any mapper that calls these constructors still need a look to confirm they already use `DataBindingComponent`. A test should confirm the module compiles. It should also inflate each layout via the normal data binding entry point and check that each view field is non-null and bound to the right slot.